The add-to-cart-initiate analytics tracker no longer builds against the current cart manager and analytics manager APIs. It should compile again and still send the same values: category, brand, item name, rating, food type, add-ons, cart quantity, page, section and source.

Right now `execute` reads `CartManager.totalQuantity` as a property. It sums `cartProductQuantity` and `cartComboQuantity`, falling back to 0 when nothing is there. It then calls `GAEventManger.trackGAAddToCartInitiate` with named arguments. The cart manager now exposes the totals through `getTotalQuantity()`, so the property access has to become that call. The null-to-0 fallback stays as it is. The tracker call probably breaks for the same reason as in `CartInteractionTracker`: named arguments no longer match the callee. It may be Java, or its parameter names may differ.

I'll pass the arguments by position, which also works whatever the parameter names are. The catch is that the order is no longer checked by name. I need to confirm that the callee's declared order is category, brand, item name, rating, food type, add-ons, cart quantity, page, section, source. If not, values land in the wrong fields without any error. A test should pin each value to its position, including "NA" for a rating of 0 and 0 when totals are null.